The shared static state in QuadaVioService has names that say nothing about what it holds. The core-initialized flag is called `started`, the cached core log is `serviceHandle` of type ProfileStore, and the listener set is `seenKeys`. Readers cannot tell from these names what the fields are. Rename them so they say what they mean, and keep behaviour unchanged, tests included.

Today `QuadaVioService.started` is set once ProfileHelper.initCore has run, and rotateCoreLog does nothing until it is set. `serviceHandle` holds the one lazily built ProfileStore over the files directory, which opens the core log through ShoesNative.setLogFile. DiagnosticTask kind 4 reads its lines. `seenKeys` is the set of state listeners that notifyStateChanged iterates and the tile service adds to under the set's lock. None of these names fits its role. I am renaming them to `coreInitialized`, `coreLog` and `stateListeners`, the type to CoreLog, and getProfileStore to getCoreLog. The aim is that the names describe the behaviour without changing it.

Every reference has to move with the fields: ProfileHelper, DiagnosticTask, VpnTileService, the listener docs, the class comments, and probably other users I still need to grep for. In this test, setUp resets the static fields between runs, because each test gets a fresh files directory and a stale `coreLog` would point at the old one. The reset therefore has to use the new names. The version test should still confirm that calling coreVersion sets `coreInitialized`.